The paged list requests for wrong questions, collected questions, collected chapters and collected knowledge switch to the main thread inside the HTTP layer. Each page's list conversion then runs on the UI thread. Keep that work off the main thread, with UI callbacks still delivered on it.

Today the paged methods in Http_KBD, such as getWrongQuestions_Paper, getCollectQuestions_Paper, getChapters_Collected and getCollectKnowledge, end with observeOn(AndroidSchedulers.mainThread()). PageDataHelper then applies compose(new PageList2List()) to the result of getData and subscribes. So the list conversion runs on the main thread, and the data layer fixes a thread for every consumer. I will drop the observeOn from these Http_KBD methods. In PageDataHelper, the refresh path and the load-more path will each add observeOn(mainThread) after PageList2List, just before subscribing with RefreshDataObserver and LoadmoreDataObserver. That keeps the conversion on the background thread and still delivers the observers on the UI thread.

I still need to check whether any other callers of these four methods subscribe and touch views directly. They would now get results off the main thread and would need their own observeOn. A test should check that PageList2List runs off the main thread. It should also check that both RefreshDataObserver and LoadmoreDataObserver receive results on the main thread.